Blurred images come out wrong when the app uses more than one blur setting. A second radius or sampling value can get the cached result of the first one. Each combination of radius and sampling should produce, and cache, its own distinct result.

Right now BlurTransformation writes only ID_BYTES into the disk cache key, and equals returns true for any other BlurTransformation. So two instances with different radius or sampling look identical to the cache. Whichever blur gets stored first is served for every later one. The comments in the code even say this outright: every radius and sampling shares one disk cache entry.

I'll fold radius and sampling into the bytes passed to messageDigest, built as ID + radius + "_" + sampling and encoded with CHARSET. The underscore separator prevents collisions such as 1 and 23 versus 12 and 3. equals must also compare radius and sampling, or the memory cache still merges the settings. hashCode can stay constant: equal objects still share a hash, so the contract holds. It only costs bucket spread, and I'll note that in the comment. Tests should check that different radius or sampling values give unequal objects and different digests, and that identical settings give equal objects and identical digests.